The exam marks screen has three problems. Saving only looks for empty marks in the rows currently on screen, so a present student whose row is scrolled out of view can be saved with no mark. When the server reports that the marks were not saved, the screen still closes and everything typed is lost. Sorting students by roll number goes wrong when some have no roll number or a non-numeric one. Saving should refuse while any present student lacks a mark, a failed save should leave the marks on screen for a retry, and students without a usable roll number should sort consistently.

Right now the save handler walks the RecyclerView's child views and sets category to "true" on the first present row with an empty field. It then breaks, so only that row's field shows the error. Rows the RecyclerView has recycled or not yet bound have no view, so they are never checked. The data behind every row already sits in examStudentListDetailsArray, and each ExamStudentListDetails carries isAbsent and studentMarks.

For the missing-mark check I keep the view loop, because it is what puts the error on a visible field. After it, I add a pass over examStudentListDetailsArray that sets category to "true" for any student with isAbsent "false" and studentMarks "". Checking only the model would work, but the user would then get no field error on a visible row, so I keep both. This relies on the model holding the field's current text. The adapter's watcher has to store what the field holds after it clears an over-total value, and not the stale Editable, or a cleared field would still look filled.

In SaveExamMarks, both the true and the false branch call onBackPressed, and the comment there even says a failed save closes the screen. I drop the call from the false branch so only a successful save leaves, and I rewrite that comment and the header comment to match.

The roll-number comparator is the subtler part. When either side's rollNumber is "null" or "", it makes both values 0, so that pair compares equal whatever the other number is. That is not transitive: a student without a number can tie with 3 and with 9 while 3 < 9, so the resulting order depends on the input and the sort's contract is broken. getString throws on a missing key, which is caught and leaves both values 0. Non-numeric text reaches Integer.parseInt and throws a NumberFormatException that the JSONException catch does not handle. I switch to judging each side on its own: only if optString("rollNumber") matches digits does that side get parsed. Otherwise it stays 0, so students without a usable number sort first, and Collections.sort keeps equal pairs in server order. The attendance screen's comparator has the same flaw and gets the same treatment.

Tests should pin three things. First, scroll the list so row 0 has no view, leave that present student's mark empty, and press save: it must be refused and nothing sent. Second, have the server answer false and check that the activity is not finishing and the marks are still there. Third, feed roll numbers that mix missing, null, empty, text and numbers like 9 and 10, and check that the ones without a usable number come first and 9 comes before 10.